The counter composable in app.jokers does not compile. Its imports and default parameters still point at the old theme, game and audio packages and at a CompositionLocals holder, all of which have moved. It needs to resolve the game model, sound player, colours and timer type from their current homes so the game screen builds again.

Right now CounterContent imports AppColors from ui, TimerType and CompositionLocals from game, and SoundPlayer from audio. Its defaults for model and soundPlayer come from CompositionLocals.gameViewModel.current and CompositionLocals.soundPlayer.current. The sibling composables (GameContent, JokerList, GameDialogHost, GameTopBar) are being moved to standalone locals, LocalGameViewModel and LocalSoundPlayer in app.storage, plus core.TimerType and sound.SoundPlayer. This file needs to follow the same pattern. Otherwise it refers to a holder object that no longer matches and to a SoundPlayer type that differs from the one callers pass in. I also point AppColors at app.theme.

I keep the parameter names the same and keep a default for each, so callers can still override either one. GameTopBar's call site has to use counterType = rather than type =, because counterType is the real parameter name. The body stays as it is. A test should compose CounterContent with both locals provided and only counterType given, and check that it picks up the provided model and player.